Tapping a product in the favorites list does not open that product's detail page. It only hands the raw product back to the screen's click handler. Tapping a favorite should go straight to the product detail screen, the same way other parts of the app open it, so users can see the item they saved.

Today FavoriteLambda.o() calls onClick.K(product), so the callback gets the Product object and the screen decides what to do with it. I want a tap to land on the product's detail screen, and the app already builds that route through app.navigation2.ProductDetailScreen.instance.routeForOrder. So I resolve the route inside the lambda from product.id, with an empty string for the second argument, and pass that route to the callback. I could instead map the product to a route wherever the callback is wired up. That would spread the same mapping across every call site, and the kind field already tells those sites apart.

Because the callback now takes a route instead of a Product, the screen that supplies onClick has to change to treat it as a navigate callback. I still need to check each place that builds FavoriteLambda. The class comment should now say "navigate". A test should check that a tap passes exactly the route routeForOrder returns for product.id and an empty second argument.